The action list for a scheme crashes when it shows certain rows. A row whose stored value is empty cannot be displayed. A row naming an installed app whose label is styled text, rather than a plain string, also fails. Both should render: the empty row with a blank parameter, and the app row with its readable label. One bad row should not break the whole list.

In the row binding, the value text is split on '#'. The code then cuts off `splitted[0].length()+1` characters and calls `Integer.parseInt(splitted[0])` to choose a switch case. When the value is empty, which is presumably how a null value arrives here, that substring start runs past the end of the string and the parse has nothing to read. So the row throws before the switch is reached. I clamp the substring start with `Math.min` against `columnText.length()` and map an empty leading field to index -1. An empty value then falls into the default branch and displays as blank. I prefer this to wrapping everything in a try/catch because it keeps the normal path exactly as it is and makes the empty case explicit.

The second failure is in the two places that cast `getApplicationLabel(...)` to `String`. That method returns a `CharSequence`, and a label such as a `SpannableString` fails the cast. Calling `toString()` handles every `CharSequence`. The `NameNotFoundException` fallback still leaves the raw package name in place. A test should install a package whose label is a `SpannableString`, insert activity type 9 with that package, and add another row with a null value. It should then check that the list count grows to include both rows, that the label text renders, and that the null row shows an empty parameter.